In the "my replies" list, a single network failure or an unreadable server reply stops paging for good. After that, pulling to refresh or scrolling for more sends no request until the screen is reopened. A refresh that is skipped still resets the page counter, so the next load-more asks for the wrong page. Also, more replies are added to the list from the network thread before the UI is told, which can leave the list and adapter out of step. After any failed or bad reply, paging should work again and ask for the right page.

Right now `canLoadMore` is cleared when `fetchReplyList` goes out. Only handling message 1, 4 or 5 sets it back. `onFailure` is empty, and both catch blocks only log or do nothing. So one bad response leaves the flag false, and every later refresh or load-more is silently dropped. The refresh runnable also sets `page = 1` before it checks `canLoadMore`. A refresh that sends nothing still rewinds the counter, and a following load-more asks for page 2 whatever was on screen. Separately, the load-more branch calls `replies.addAll` inside the OkHttp callback, which is off the main thread, and only then sends message 4. The adapter's backing list changes outside the thread that draws it.

I'll add one recovery step and call it from `onFailure` and from both catch paths. It sets `canLoadMore` back to true and steps `page` back by one when it is above 1, since the failed request was probably for a page the load-more path had already moved past. That needs checking against the load-more code. I post the step to `messageHandler` rather than writing the fields from the callback thread. That way the flag and counter are only changed on the same thread that handles messages 1, 4 and 5. I keep the `page > 1` guard so a failed first-page load never drops below 1. In the refresh runnable, `page = 1` moves inside the `canLoadMore` check. For the threading problem, the result list rides on message 4 as `msg.obj`, and the `addAll` happens in the handler just before `notifyDataSetChanged`. The null check in case 4 then tests `msg.obj` instead of the shared `replyData`.

A test should make a request fail, pull again, and check that a request is actually sent. It should check that a failed load-more asks for the same page again, and that a refresh skipped while another request is in flight leaves `page` alone. It should also check that replies are appended only when message 4 is handled.